The media helper does not build against the support library. Its snackbar helpers call an unclear method, g(), instead of the library's show method. Several methods cast the incoming Context to an unclear type, android.support.v7.app.e, before starting pickers, the camera or reading display metrics. The doc comments name that same unclear type. As a result the project does not compile, and callers cannot tell what kind of context is required. The helper should use the real support-library API, document the required activity type clearly, and keep the current snackbar, picker, camera and metrics behaviour.

Right now every snackbar helper in MediaHelper builds a Snackbar correctly with make, and one of them also adds an action. Each then calls g() on the result, which is probably not a method the support library's Snackbar has. The image, audio and video pickers, the camera capture path and getDisplayMetrics2 all cast the Context to android.support.v7.app.e. None of those names resolves to anything I can tie to the public API, so the file fails to compile. The comments repeat the same unclear type, so they tell a caller nothing useful about what to pass in.

The fix is to use the names the library actually publishes. Snackbar.show() displays the bar. AppCompatActivity is the support-library activity that provides startActivityForResult and getWindowManager, which are the calls made after the cast. The nearby classes are being fixed the same way. FormatUtils moves to AppCompatActivity and make/show, and the fragments move to getActivity() and Fragment. So AppCompatActivity is the consistent choice across the project.

I could cast to plain Activity instead, since both methods used after the cast live there. That would widen the set of contexts that work, though, and quietly change the documented contract. Today's docs say the context must be the support activity type. I want this change to only make the code build and read correctly, not to change which callers succeed. So I keep the cast target at AppCompatActivity and only rename it, in the code and in the comments.

The error handling around the casts has to stay exactly as it is, because the comments describe it. pickImages and the audio and video pickers wrap the cast and start in a catch of Exception. A ClassCastException from a wrong context is therefore printed and swallowed, and so is a start failure. The camera capture path catches only ActivityNotFoundException, returning null in that case, so a failed cast still reaches the caller. getDisplayMetrics2 has no try at all and throws on a wrong context. I leave every try/catch untouched and only update the type name in the comments that describe these rules. The snackbar helpers keep their null check on the view, and their durations stay LENGTH_SHORT and LENGTH_LONG as they are now.

Other code also has to change. FormatUtils still imports and casts to e and calls Snackbar.a(...).g(). HomeFrag and LayerFragment call v() and other unclear short names on the action bar, the ad builder and the dialog builder. These need the same treatment, and probably more files elsewhere do too. The import lists need checking as well. MediaHelper uses fully qualified names in its casts, so it may need no import, but the other files do. The remaining unresolved names across the project still need a look before a clean build.

A test should pin down the contracts the comments state. Calling pickImages with a context that is not an AppCompatActivity must not throw. The camera capture method with such a context must surface a ClassCastException. getDisplayMetrics2 must throw for a non-activity context and return populated metrics for a real AppCompatActivity. An instrumented check that showSnackbar actually displays a bar would confirm the show call. A null view must remain a no-op. Beyond tests, the first gate is simply that the module compiles.